The cycle details screen's dependency wiring still uses the old "PelviTor" name for its Dagger module, presenter, view and source type. This does not match what the screen does and makes the code hard to follow. The module and its factories should carry the cycle-details naming, so that the screen's wiring reads consistently and keeps compiling.

CycleStoreFactory holds a PelviTorModule instance. Its create and provide methods take that module, and provide forwards to providePrevCycle with a CycleEntityRepository to supply a CycleStartUseCase. The module class itself is being renamed to CycleDetailsModule. Its presenter binding and the presenter factory move to CycleDetails names too, and the activity's subcomponent now points at the new module. This factory depends on the module only by type, so it has to follow the rename or it stops compiling. Only the type changes: the field, constructor, create and provide signatures take the new type, and the import changes. I keep providePrevCycle as it is. The module rename shown doesn't touch that method, so the call still resolves, and the factory's own name has nothing to do with PelviTor.

I leave PelviTorActivity's class name and its subcomponent's name alone. Renaming the activity would reach further, for example into the manifest, so it belongs in separate work. The other factories that still refer to PelviTorModule probably need a look. A build that compiles the Dagger graph is the real test, and an injection test should check that the activity still gets a CycleStartUseCase and a CycleDetailsPresenter.